Calling show() on the float guide view a second time, for example to restart its timer, tries to attach it to the decor view again and can crash because the view already has a parent. Also, after the guide image is changed, the view keeps drawing with the old layout. Both should just work.

Right now show() casts the activity's decor view to a FrameLayout and always calls mParent.addView(this). If the view is still attached from an earlier show(), Android rejects adding a child that already has a parent. The existing comment about clearing an earlier pending hide shows that repeated show calls are expected, so the second call needs to skip adding the view. I'll check getParent() == null before adding. That is simpler than removing and re-adding the view, and it keeps the view's position in the hierarchy.

Separately, both setGuideDrawable and the layout-based setter replace mGuideBitmap but leave mGuideViewRectF alone. That cached rect is probably computed from the old bitmap's size, so I'll null it in both setters. Whatever uses it probably rebuilds it when it is null, but I still need to confirm that in the drawing code. A test should call show() twice without error and should swap in a differently sized bitmap and check the drawn bounds.